In the search content screen, results loaded by showMoreResult are shown through SearchResultAdapter. They should be shown with the same adapter the community list uses, so that search results look and behave like community entries.

Right now showMoreResult builds a fresh SearchResultAdapter on every call and sets it on searchRecy, replacing whatever adapter initData installed. It then reads homeSearchBean.getArr() and only proceeds with the list when StringUtils.isNotEmpty(arr). The only thing I want to change is which adapter renders those items: CommunityAdapter2, which takes the activity as its constructor argument just as the old adapter did. I keep the local variable name searchResultAdapter so the rest of the method reads the same. I swap the import for CommunityAdapter2 and drop the SearchResultAdapter import.

I still need to check that CommunityAdapter2 exposes whatever method the rest of showMoreResult calls with arr. I also need to confirm that it can bind HomeSearchBean.ArrBean items; it probably expects community beans, so it may need a small change. The existing behaviour of an empty list leaving the screen blank, with no empty-state view, stays as it is. A test should check that after showMoreResult runs, searchRecy's adapter is a CommunityAdapter2 and holds the items from arr.